BannerAdapter's Glide setup uses unclear names, a disk cache constant `a_4` and a call `d(...)`, that do not read as Glide's documented API. That makes the banner image loading hard to follow and maintain. It should use Glide's public names while loading and caching banner images exactly as before.

The constructor builds `optionsGlideBanner` with `DiskCacheStrategy.a_4` plus two more unclear calls, `k` and `X`, passed a drawable and a colour. `instantiateItem` then calls `glide.d(optionsGlideBanner)` before `load(...).into(imageView)`. Neither `a_4` nor `d` says what it does. The adapters being updated alongside map the same names to `DiskCacheStrategy.ALL` and `applyDefaultRequestOptions`, so I use those here too for consistency. I leave `k` and `X` as they are for now.

I could switch to a per-request `apply(...)`, as ImageSlideAdapter does. But that changes behaviour: `applyDefaultRequestOptions` changes the shared manager's defaults, so other loads through the same `glide` instance probably inherit the banner options. That still needs a look, but a rename should not change it. A check should confirm that banners still load with full disk caching and the same fallback drawable and colour.